Several Robolectric job tests each keep their own private helper that checks which activity the app has just started, follows into it, and waits for the server's answers before returning it. In TeamJobsTest this helper is called open, and it is used for the staff list, staff details and both registration-poster flows. The copies can drift apart, and each test file has to carry extra imports just to support its copy. The shared Screens utility should offer this step once, behaving as it does now, so that every job test relies on one definition.

Today TeamJobsTest reaches each new screen through a private static open(Class<T>). It calls Screens.settle(), asks the application's shadow for peekNextStartedActivity(), and asserts the result is non-null with the message "nothing started". It then asserts that the component class name equals cls.getName(), casts Screens.follow() to T, settles again and returns the activity. staffList() and the tests for the staff roster, staff details and both registration-poster paths all use it. StatisticsJobsTest needs the same step for AnalysDiailsActivity and AnalysDialsuserActivity, and the code it calls for that is also named open, so the logic is probably repeated across test classes.

The underlying problem is duplication rather than wrong behaviour. Each test class re-implements "the activity just started must be this one; give it to me once the server has answered." That is navigation plumbing, and it belongs next to launch, follow, settle and waitUntil in Screens. I am adding a public generic method there that takes the expected class. TeamJobsTest and StatisticsJobsTest will then call it in place of their local helpers. The password-login routine is being lifted into Screens in the same spirit, because StatisticsJobsTest and SceneJobsTest now call Screens.login. In this file I leave the login and my calls alone.

The shared version has to keep the same order: settle, peek, check, follow, settle. Tests assert on lists that the server fills in, so the second settle matters. I am dropping the JUnit assertions in the helper and using a single explicit check that throws AssertionError. A utility class should not depend on org.junit.Assert. More importantly, one message can report both the expected class and the intent that was actually found. The old code failed with "nothing started" or a bare equality mismatch. The new message says "expected X to be started, not …" and includes the intent, which is more useful when a tap opens the wrong screen.

The edge cases are the same as before. If nothing was started, the peeked intent is null, and the check must test for null before it reads getComponent(). Otherwise a missing navigation would show up as a NullPointerException and not as a readable failure. A different activity must fail before follow() runs, so the test never casts an unrelated activity to T. I keep the cast as cls.cast so the returned type matches the caller's request.

In TeamJobsTest, the open method disappears, and the five call sites, including the one inside staffList(), switch to Screens.next with the same class argument. The imports of assertNotNull and android.content.Intent become unused and should go. I should still check whether shadowOf, RuntimeEnvironment and Activity are used elsewhere in the file before I remove them, and I will probably keep them. In StatisticsJobsTest the same replacement happens for its two screens, and its now-unused imports can be trimmed as well.

The existing job tests themselves pin down the behaviour. They should pass unchanged, because each one still expects a specific activity after a tap and reads server-populated views from it. That shows the settle-before-return ordering still holds. For the failure path, I want to confirm that a wrong or missing start produces an AssertionError naming the expected class rather than a NullPointerException, which exercises the null-first ordering of the check.